The challenges screen's view model no longer agrees with the challenge data layer it relies on. It reads the wrong fields for the per-action "guided dialog shown" flag, for the patient ids feature flag, for the type of a community challenge's individual goal, and for ticket goal completion (goal type, challenge start date, goal identifier). It also never tells the screen to open the challenge onboarding. The screen should pick the right guided dialog, navigation target, goal icon and completion state, and show onboarding once to patients who have not seen it.

Right now the guided auto action reads its preference under DIALOG_SHOWN plus ticketButtonAction.code. The fallback navigation calls patientIdsFlagUseCase() directly and awaits the result. The individual progress of an event community challenge takes its type from challenge.type.typeCode. Ticket goal completion passes this.typeId, ticketChallenge.startDate and goal.id to the repository. Each of these is a member that the collaborators no longer offer in that form, or that means something else. On the repository side, isTicketGoalCompletedInDate takes an Int typeCode. isTicketGoalCompletedBetweenDates takes a goalTypeId as a Long, and its documentation says a ticket goal's remoteId is its goal type's id.

So I key the dialog flag by ticketButtonAction.id and read the flag through fetchFlag().await(). The individual goal's nav item comes from challenge.communityGoal.type. For the "daily" frequency I pass typeCode with today's date. For "one_time" and "unlimited" I pass beginDate, endDate falling back to today, and goal.remoteId. I do not pass goal.id here, because the repository compares against the goal type's code, not a local row id. Frequencies outside those three still return null. Changing the preference key from code to id means a flag stored under the old key is no longer read. Whether that matters depends on whether code and id ever differed for these actions, and that still needs a look.

The onboarding gap gets a small private suspend function. It posts openChallengeOnboardingEvent as a UiEvent when the canShowChallengeOnboardingUseCase, run through CanShowOnboardingCoroutine, says the patient hasn't seen it and challenges can sync. I keep the decision in the use case rather than checking a preference in the view model, so the "only once" rule lives in one place. I still need to make sure the function is called from the load path where the other setup calls run. Otherwise the event is never posted.

Tests should cover several cases. A daily goal counts as done only when today's ticket day holds progress above zero for that type code. A one-time goal looks at the range from beginDate to endDate, or to today when endDate is null. The guided dialog shows until the flag under the action's id is set. The onboarding event appears once when the use case allows it and not otherwise.